Several public names in the system-configuration class are misspelled. The GUI and OEM vendor constants spell the same vendor two different wrong ways, and every flag group's clear method reads "remote" where "remove" is meant. Callers have to remember the typos, and "remote" suggests networking in a class where remote devices also exist. These names should be spelled correctly and consistently across all flag groups.

In PSystem the GUI nested class defines DEGIMERGE = 3, and the OEM class defines DIGIMEGE = 2. Both are probably meant to be the same vendor name, DIGIMERGE. The flag groups under FUNC are audio, OSD, OSD status, settings and video. Each has a method that clears bits with `&= ~remove` but is named remote. Its own parameter is already called remove, so the method name is the odd one out. I'll rename both constants to DIGIMERGE and all five methods to remove. The values stay 3 and 2, and the bit logic stays the same. Keeping a deprecated alias with the old spelling would keep the confusion around, and these are static members used from inside the project, so renaming call sites is cheap.

Every caller has to be updated, or the build breaks. ValueClassesTest calls FUNC.OSD.remote twice and needs to switch to remove. Any other uses of the old constant or method names elsewhere still need a search. Other files are being cleaned up in the same pass, with getWitdh and getIamgeHeight fixed and magic numbers replaced by named constants. I'll keep this file to spelling only. The existing test should still pin down the behaviour: after set(TIME | STATUS) and remove(TIME), get() returns STATUS, and removing CAM_NAME leaves STATUS | DATE.